In the dot plot panel, text notes misbehave when edited repeatedly. Each time a note is activated, its focus-loss check gets registered again, so it runs several times when focus leaves. Checking a note that is hidden as it loses focus can fail because it has no graphics. Graphics contexts obtained only to measure text are also never released. Notes should be checked exactly once per focus loss and should work reliably.

When a note is activated, the code calls addFocusListener(exitCheck) on every activation. The existing comment admits the consequence: a note activated several times holds several registrations, so checkNote runs once per registration on focus loss. Calling removeFocusListener(exitCheck) right before adding it keeps exactly one registration. Removing a listener that isn't registered is harmless, so this is fine on the first activation too. In checkNote, the code currently calls note.getGraphics() only to get FontMetrics. A note hidden while losing focus probably returns null there, which would throw. Calling getFontMetrics(f) on the component gives the same metrics without needing a graphics context, so I'll use that rather than add a null guard and a fallback path.

While here, a method earlier in the file calls getGraphics() on the panel only for font metrics and never disposes it. I'll dispose it once the metrics are taken. The later code uses only fm, and the metrics object should stay valid after disposal. A test should activate one note several times, move focus away, and confirm checkNote runs once. It should also confirm that resizing a note hidden on focus loss doesn't throw and still sizes the note from its text width.